The shared utility class no longer compiles against the current models and constants. Transactions, cumulative-balance entries, the activity item type, the internal-user lookup and the currency constants have all been renamed or moved, but these helpers still use the old names. I want the helpers working again with the same results as before. Running balances must be signed the same way, the currency label and exchange-rate description must read as they did, and internal users must keep their special currency handling. Many screens depend on these helpers, so the app cannot build until this is fixed.

In the running-balance helper, each transaction's amount is added when its credit flag is exactly true and subtracted otherwise. A null flag therefore counts as a debit. Each step records the absolute sum formatted with "%.02f" and a sign flag set when the sum is at least zero. The local-currency description falls back to the first listed currency when the preference is null. It returns an empty string when the chosen currency is that first one. Otherwise it looks up the rate and builds a "1 X = rate Y" string. The currency-label helper returns the raw "currency" preference for internal users.

Every one of these now refers to a name that has moved. Transaction exposes its direction as getIsIn instead of isCredit. CumulativeBalance now stores the text through setBalance and the sign through setIsIn, which matches the is_in column the transaction DAO uses for its own cumulative balance. ActivityItem now lives in app.models. The currency lists are currencyNames and currencyRates. The internal check is now a question about the current user, isCurrentUserInternal, which takes DefaultListener.INSTANCE. It replaces asking whether the list contains Constants.INTERNAL_KEY. I need to confirm that this new check really answers the same question for the current user, since it may be more than a rename. The comment above it still talks about the key being listed, so I probably should reword that comment too.

I keep the logic exactly as it is and only retarget the calls. That includes the Boolean.TRUE comparison, so a null direction still counts as a debit, and zero still counts as positive. I considered adapting the models back to the old names, but the rest of the codebase has already moved to the new ones, for example the DAO SQL built around is_in. Following the new names keeps everything consistent.

Tests should cover a few cases. The first is a running balance over credits, debits and a transaction with a null direction. The balance text should stay unsigned, and the in flag should be true at exactly zero. The second is the currency description: empty for the default currency, and the "1 X = rate Y" form for another one. The third is the internal-user branch returning the raw preference.